The picture and text areas in the feed each record their layout kind under a different field name, so some areas report no layout kind at all. Every area, including LeftPicArea, should report its fixed kind through one common place.

LeftPicArea's constructor assigns 25 to areaType. FeedSinglePicArea and FeedNoPicArea use areaType too, but TopPicArea writes to type. The shared area contract says getMode reports the area's layout mode and gives -1 until the area sets one, and that value is backed by mode. An area that writes to areaType therefore still reports -1. Keeping areaType as an alias would leave two fields that can drift apart. I would rather have every subclass assign mode directly, so each constructor sets 25 here, 19, 26, 27 and 29 elsewhere.

I am also importing ViewArea itself next to its nested listener imports. The class body probably refers to the outer type, but I still need to check that. Any other code that reads areaType or type on these areas has to move to getMode. A test should build a LeftPicArea and check that getMode returns 25 and not -1.